The large press-animation lift of -20f is typed out as a bare literal in the UnitButton default and in many call sites across the quiz and main features. Tuning the "big" button bounce means finding and editing each copy, and they can drift apart. It should be defined in one shared place so every button stays consistent.

Today UnitButton defaults animateMaxY to -20f, and OptionButton, PronunciationMouthWordButton, ASCQButton and PronunciationCharacterButton each pass the same -20f to AnimatedButton, sometimes by name and once by position. Nothing ties these values together, so a change to one silently leaves the others behind. The quiz component package already holds shared presets such as CORNER_PERCENT_BIG and the COLOR_ID_PAIR_* values. I'll add an animation-lift constant beside them, ANIMATE_MAXY_BIG = -20f, and follow that naming style.

Behaviour must stay exactly as it is, so the constant has to equal -20f. UnitButton's default and every call site then reference it, with an import from com.syvora.quiz.ui.component in each file that needs one. The positional call in PronunciationCharacterButton is easy to miss. I should also grep for any remaining -20f animateMaxY values beyond these files. No new test logic is needed, but a build plus a quick check that the press animation looks unchanged would confirm it.